The IP link activation task, and several other inventory tasks and listeners, write raw ten-digit error codes such as 1107499865, 1107499878 and 1107499879 directly into result fields and comparisons. A reader cannot tell what these numbers mean without looking them up, and the same code is retyped in many files, so a typo or a change to a code's value would fail quietly. The literals should be replaced with named references to the shared error-code definitions. Behaviour must not change: each place must still produce exactly the same numeric code as it does today.

In ActiveIPLinkTask the code sets and checks error codes as bare integers. initResult puts 1107499865 into result.retCode when req.activedIpLinks is null or empty, and also puts it on each per-port result whose parameters are invalid. Afterwards it sets 1107499879 when some ports succeed and some fail, and 1107499878 when none succeed and at least one fails. The main path then returns early without configuring anything if retCode equals 1107499865 or 1107499878. The logic works, but nothing in the code ties these numbers to their meaning, and the early-return check only matches initResult's output because two copies of the same literal agree.

I'll use the shared VmfErrorCode class in the common exception package and refer to VMF_COMMON_INVALID_PARA, FAIL and POK in place of 1107499865, 1107499878 and 1107499879. I'll do the same in the sibling tasks and listeners that repeat these codes, plus MO_NOT_EXIST, INTERNAL_ERROR and DEVICE_RPC_ERROR where those appear. I could define private constants in each task, but that would keep the duplication across files, which is exactly the problem. I'll leave the comparisons as they are, with the constant on the left and result.retCode.intValue() on the right, so nothing about how the values are compared changes.

The main risk is a constant whose value differs from the literal it replaces. I still need to look at VmfErrorCode and confirm that each name I use holds the exact number and is an int that compares the same way. Log and comment strings that spell out 1107499865, such as "Para invalid! ErrorCode=1107499865", I'll leave alone for now. They would need updating if a value ever changed. Each file that uses the constants also needs the import.

A test should check that an empty activedIpLinks request returns the invalid-parameter code with isSuccess false and does no configuration. It should check that a request where every port is invalid gives the all-failed code and also returns early. A request that mixes valid and invalid ports should give the partial-success code. The expected numbers should be written out in full in the test, so that a wrong constant value would fail it.